The click-throttling extension and the error logger are being consolidated into shared utilities. This file still imports them from the old locations, so it will not compile once those go away. It needs to use the shared versions so the gift/present screen keeps working.

This file imports setOnSafeClickListener from the top-level `extension` package and ErrorLogger from jp.seltarel.zenterex.util. The project is moving the view helpers into app.ui.extension, and the logging entry point is now LogUtil. Other files are being switched the same way, so this one is next. I want only the imports to change here. I don't want to touch the call sites.

For the logger, I'll import LogUtil under the alias ErrorLogger, as the sibling files do. That keeps every existing ErrorLogger call unchanged. I still need to check that LogUtil offers the same method names and signatures this file calls. For the click listener, I'll import it from app.ui.extension. I still need to check that existing calls match its receiver and parameter form, since another file had to rewrite ActivityHolder-style calls into receiver calls. A compile of this file is the main check. A quick tap on the guarded buttons would confirm the throttling still applies.